When an app upgrade download fails, for example with no network, the user is never told. The progress dialog is left hanging and there is no way to retry. The downloaded package is also written to shared external storage. A failed download should show the network error and bring the upgrade prompt back so the user can try again. The package should be kept in the app's own files directory.

Today `AppUpgradeActivity` runs the download on a background thread and catches `ClientProtocolException` and `IOException` only to print the stack trace. The progress dialog is never cancelled and nothing tells the user. A non-200 response is not rejected, so its body would be saved as the apk. The file goes to `Environment.getExternalStorageDirectory()`. I will check the status code and treat anything other than OK as an `IOException`. A new failure callback on the UI thread cancels the progress dialog and, if the activity is not finishing, shows the `network_error` toast and reshows `upgradeDialog`. The apk moves to `getFilesDir()` and is made world-readable so the installer can still open it.

In this test, the current upgrade flow only covers the success path. Before the successful click, I take the backend down and press `tv_upgrade_now`. Because the download is asynchronous, I wait until `ShadowToast`'s latest text equals `network_error`. Then I bring the backend back and assert that the upgrade dialog is showing again. The existing retry click then pins down that a second attempt works, reaching the ProgressDialog and the install intent. Finally, I assert that the install URI's parent directory is `upgrade.getFilesDir()`, alongside the existing byte-for-byte comparison.